Three places in the shared JDBC worker, covering callable statement output, prepared statement binding and result set reading, match vendor-specific timestamp type codes using the bare literals -102 and -101. A reader cannot tell which database types these are without looking them up, and the same magic numbers are repeated in each place. I want these cases to use the project's existing named constants for those vendor timestamp types, so the code says what it means. Timestamp columns and parameters of those types must behave exactly as they do now.

Right now the switch statements in AbstractWorker list `-102, -101, Types.TIMESTAMP, Types.TIMESTAMP_WITH_TIMEZONE` in three places. When reading callable statement out parameters they call `getTimestamp`, when binding prepared statement values they call `setTimestamp` with a cast to `Timestamp`, and when reading result set columns they call `getTimestamp`. The only hint about what the negative codes are is the comment saying they are vendor-specific timestamp types. `java.sql.Types` does not cover them, so they show up as raw integers.

The project already has a `LostTypes` type in `com.evdero.common.enums` that is meant for type codes `java.sql.Types` lacks. I plan to import it and replace the literals with `LostTypes.TIMESTAMPLTZ` and `LostTypes.TIMESTAMPTZ`, keeping their order: -102 first, then -101. I'm not adding new private constants in this class because that would duplicate a shared definition, and other workers probably need the same codes. There is one thing I still need to check. Switch case labels must be compile-time constant ints, so these members must be `static final int` fields initialised with constant expressions, not enum constants or values computed at run time. Their values also need checking: TIMESTAMPTZ must be -101 and TIMESTAMPLTZ must be -102. Otherwise a type could silently drop out of the timestamp branch, or the build could fail on duplicate case labels.

Nothing else in the branches changes. The same getters and setters run, and the `Types.TIMESTAMP` and `Types.TIMESTAMP_WITH_TIMEZONE` labels stay. The existing comments that mention -101 and -102 still help, because they tie the names back to the numbers, so I'll leave them. Other workers or helpers may have the same literals. Those are worth a search, but they fall outside this class.

A test should pin down that a column or parameter reported with type code -101 or -102 still goes through the timestamp path. That means it is read with `getTimestamp` and bound with `setTimestamp`, with no fall into a default or string branch. A small assertion that the `LostTypes` constants equal -101 and -102 would also catch any later drift in the shared definitions.